Across the VBScript interpreter, expressions are evaluated with bare numeric purpose codes such as 0 and 1. A reader cannot tell what a call like Evaluate(Runtime, 0) means. The wanted outcome is named purposes at every call site, with unchanged behavior, so the evaluation intent is obvious and typos are harder to make.

VbsSet evaluates its right-hand expression with Evaluate(Runtime, 0), then unwraps a VbsVariant before assigning it. Elsewhere the same magic numbers appear: VbsAssign passes 1 for the left side and 0 for the right side. The loop, If, Select Case, For and method-call classes all pass 0 for plain evaluation. The meaning of 0 versus 1 lives only in each evaluator's head. I plan to reference the named constants in xone.interfaces.ItemPurpose instead, ITEM_PURPOSE_EVAL for value reads and ITEM_PURPOSE_ASSIGN for lvalue resolution. That fits better than per-file local constants, because every Evaluate implementation interprets the same codes.

This only works if ITEM_PURPOSE_EVAL equals 0 and ITEM_PURPOSE_ASSIGN equals 1, so I still need to confirm those values. Evaluate's parameter type also has to accept the constants. In VbsSet the only edits are the import and the right-hand call. Existing assignment and Set tests should pass unchanged. A focused test should check that Set with a variant on the right still stores the unwrapped value.